The order-detail content observer, like several other screens, goes through a catch-all holder object, `zaf`, to replace fragments in the main container, show dialogs and hide the soft keyboard. It also calls theme colour helpers such as `colorOnSurfaceLight` and `colorNegative` as members of `BuildConfig`. Neither home makes sense: `zaf` is an opaque name, and colours have nothing to do with build configuration. These call sites should read as ordinary Kotlin calls on the fragment manager or activity they act on, with colour helpers as plain functions. Behaviour must not change: the same containers, arguments, tags and order of navigation.

Today `OrderContentObserver` routes every navigation step through `zaf`. The first-level branch calls `zaf.replace(parentFragmentManager, R.id.fcv_main, ..., null)`. The products branch calls it twice in a row: first for the product list, then for the `OrderProductPagerFragment`, which replaces it. The product-detail branch first runs `zaf.hideSoftInputAndClearFocus(requireActivity())` and then `zaf.replace` with an `OrderProductFragment`. The long-click branch hides the keyboard, fills a long-pick dialog whose action colours come from `BuildConfig.colorOnSurfaceLight`, `BuildConfig.colorNegative` and `BuildConfig.colorNegativeSemiDark`, and finally calls `zaf.show(childFragmentManager, longPickFragment, "LONG_PICK_DIALOG")`.

The problem is where these helpers live, not what they do. `zaf` is an unclear name that says nothing about its contents. Its functions take the manager or activity as the first argument, which is exactly the shape of an extension function. Putting colour resolvers on `BuildConfig` misleads anyone reading the code. The other screens (`CustomerCorporateFilterFragment`, `PaymentFragment`, `NotificationsFragment`) use the same pattern. So I am doing this as one sweep across the app, not a local tweak, and those files get the same treatment.

The plan is to make `replace`, `show` and `hideSoftInputAndClearFocus` extension functions in `com.telravia.mobile.presentation.app.utils`, on `FragmentManager` and the activity. The colour helpers become top-level functions in `com.telravia.mobile`. Here the call sites read `helper.fragment.parentFragmentManager.replace(R.id.fcv_main, fragment, null)` and `requireActivity().hideSoftInputAndClearFocus()`. The `zaf` and `BuildConfig` imports go, and per-function imports replace them. I considered keeping `zaf` and only renaming it. That would still leave a receiver passed as an argument and an extra name to remember. Extensions make the receiver explicit at the call site, which helps most in the two places that deliberately split managers. The long-pick dialog goes on `childFragmentManager` and content goes on `parentFragmentManager`. Swapping those by accident would be easy with positional arguments.

Ordering and edge cases must survive the change unchanged. The products branch must still issue both replacements in the same order. The comment says both pass editing as true rather than `isEditAllowed()`, and I leave that as it is. The `event.handled` guard in branch 0 stays. So does the early return in the product-detail branch when `PRODUCT_VIEW` is not granted, which shows no message. The keyboard still has to be hidden before the detail fragment is placed. The remove action is still added only under its existing condition, and it still passes the semi-dark negative colour as its fourth argument. The last argument of `replace` stays `null` everywhere, and the dialog tag stays "LONG_PICK_DIALOG".

Beyond these files, every other `zaf` and `BuildConfig.<helper>` user has to move as well. Judging by the other screens, that probably includes `setFragmentResultListeners`, `toClipboard`, `rangeDateToString`, `toErrorMessage` and `format`. `PaymentFragment` also drops an import of `Objects` from the utils package, so I still need to check what that referred to. Once nothing refers to `zaf`, it can be deleted. I should confirm that the new extension names do not clash with existing members. `FragmentManager` has no `replace` or `show` member as far as I know, but I will check before relying on that. I also need to find out whether anything in tests or build scripts expects the colour helpers under `BuildConfig`.

Tests should pin down the visible behaviour, not the refactor. Handling event 0 should leave the content fragment in `R.id.fcv_main` of the parent manager, and only once, even if the event is observed again. The products branch should end with `OrderProductPagerFragment` on top. A long click should put a dialog tagged "LONG_PICK_DIALOG" in the child manager. That dialog should carry two actions, or three when removal is allowed, with the expected colours.